The watchlist RecyclerView adapter is out of step with the code around it. It still expects the old controller and row-listener types, the old country-helper class, and the old GuiUtils and application accessors. It also calls the opaque RecyclerView methods g() and f() instead of the named position lookups. As a result the watchlist screen does not build against the current fragment and utility code. I want the adapter wired to the current collaborators, with its behaviour unchanged: sorting, drag-to-reorder, swipe-to-dismiss, selection, colours and analytics events should all work as before.

The adapter's logic is fine. What breaks it is that every collaborator it names has moved. It implements RowSelectionListener, and its view holder implements RowDragStateListener. It holds a RowEventListener and a WatchlistController. It asks CountryTimeZones about reverse colours, notes, upload notification and symbol keeping. It reads options through JStockApplication.getInstance().getJStockOptions(). The neighbouring fragments have already moved on. WatchlistFragment implements WatchlistRowCallbacks and reaches the application through JStockApplication.instance. IndexFragment now uses the real ActionMode API in place of the unclear j.a_2 types. This file is the piece that still points at the old names.

The fix is mostly mechanical. The country helper becomes CountryUtils. GuiUtils.dpToPixel becomes dpToPx and trackEvent becomes logAnalyticsEvent. Options come from JStockApplication.instance.options. The watchlist data import moves to watchlist.WatchlistData, matching the watchlist package the fragment already imports from. The unclear g() inside the holder becomes getAdapterPosition(), and recyclerView.f(view) in the click handlers becomes getChildAdapterPosition(view). I keep the analytics event names and labels as they are, including "onItemMove" and "onItemDismiss", so reporting stays continuous even though the methods get renamed.

The interface mapping is the part that needs real thought. The adapter now implements ListChangeListener, whose callbacks are onItemMoved and onItemRemoved. The holder implements DialogActionListener, so the drag-start hook becomes onNegative and the drag-end hook becomes onPositive. The names read oddly for drag state, so I probably still need to check that the touch helper invokes them in that order. The listener calls also change. The drag-end notification goes to shutdown(). The move notification goes to clearResults(). A click goes to onItemClicked(position), without the view. A long click goes to onSelectionChanged(). The sort reset now calls controller.updateHeaderSortArrows(). I could have added adapter-only bridge interfaces and left the holder's method names alone. But the fragments already standardise on WatchlistRowCallbacks, so a parallel contract would only drift again.

There are edge cases to keep intact. The drag logic compares the adapter position at drag end with the position recorded at drag start. Only when they differ does it reset both watchlist and stock-alert sort info to column -1, not ascending. getAdapterPosition can return NO_POSITION while a layout is pending, which would count as a move, so that comparison is worth a second look. Click handlers still index selectedPositions with whatever getChildAdapterPosition returns. The reverse-colour swap still runs once, in holder creation, so rebinding cannot flip the colours back. removeRow still logs and returns null at or past the end of the list.

Other work follows from this. The constructor signature changes to take WatchlistRowCallbacks and WatchlistFragment, so the fragment's construction site must match. The fragment probably also needs to expose removeRows and updateHeaderSortArrows with the signatures used here. Whatever drives ItemTouchHelper has to call onItemMoved and onItemRemoved instead of the old names. The comment in the holder still refers to onDeselected and should be brought in line with the new hook name.

A test should pin down several things. Dragging a row to a new position resets both sort infos to -1, false and triggers the header arrow refresh. Dragging it back to the same position does neither. A click in selection mode toggles the activated state and reports the child adapter position. A long click toggles selection and notifies selection change. Reverse-colour countries swap the alert backgrounds and change colours.